The Login screen builds its action bar title's layout params from bare integers (-1, -1, 17). A comment is the only thing explaining that these mean fill-the-bar and centred. It should state its intent directly, so readers and future edits don't depend on remembering what the magic numbers stand for.

Right now Login inflates custom_navigation_view_no_icon and passes it to actionBar.setCustomView with new ActionBar.LayoutParams(-1, -1, 17). A comment says -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is fine, but the comment is carrying meaning the code should carry itself. If someone edited one number without the comment, the two would drift apart. I'll use ActionBar.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity, which needs a new import of android.view.Gravity. The comment then only needs to state the intent: fill the bar, centred. The values are the same, so layout behaviour shouldn't change.

The same cleanup goes elsewhere. LogUtil compares orientation against Configuration.ORIENTATION_PORTRAIT instead of 1. AnalyticsUtil uses named dimension-index constants in place of 1 and 2. No new logic needs testing here. At most, a check that the custom view still fills and centres in the action bar confirms nothing moved.